The avatar gallery screen shows a premium button to non-premium users, and opening the screen asks for the premium status. The gallery should no longer carry this premium prompt, so it stays focused on granting permission and picking images.

Right now the fragment does two premium-related things. On setup it sends `PremiumCheck` to the view model, before `PermissionChanged(hasPermission())`. In render it shows `mbPremiumAvatarGallery` whenever `state.isPremium` is false. The prompt exists only because of those two pieces. So I am dropping the intent dispatch, the visibility binding and the now-unused import. The permission flow, the empty view, the list submission and the done-button enabling stay exactly as they are.

I am not deleting `PremiumCheck` or `isPremium` from the view model. Other screens probably rely on them, and that needs a look before anything goes.

Once render stops touching it, the button keeps whatever visibility the layout gives it. If the XML defaults it to visible, it would show for everyone. I need to check that and hide or remove it in the layout. I also need to check for any click listener on it elsewhere in the fragment.

A test should confirm three things when the gallery opens:
- no premium intent is sent;
- the premium button is never visible, whatever the premium state is;
- permission and selection behaviour are unchanged.